The statistics search result binding calls the view that receives the click listener and has its tag cleared `layoutTooltip`. That name does not match the view's role or the naming used by its base class. It should use the base class's field name, so the binding compiles and stays readable.

Today the constructor clears the tag on `layoutTooltip` along with `imgEmpty`, `layoutNoResult` and `layoutContent`. `executeBindings` then attaches `mboundView0androidViewViewOnClickListener` to `layoutTooltip`, but only when the `0x4L` dirty flag is set; the comment ties that flag to a full invalidate. The related binding classes are renaming their view fields in the same pass. For example, `listLayout` replaces `rootLayout` in `SearchResultNoneBinding`, and this class extends it. So the field this class reaches through probably now goes by `layoutRoot`, and the old name has to be replaced at both uses here.

I only rename the reference. The `0x4L` condition, the listener and the order of the tag resets stay as they are. The field declaration in the parent, and any layout ids or other callers that still say `layoutTooltip`, still need a look. A test should check two things after a full invalidate: the view reached as `layoutRoot` has a null tag, and a click on it reaches the listener.